The four primality checks in NumericHelpers2 (isPrimeOne through isPrimeFour) give wrong answers. Each uses a large, arbitrary threshold both for rejecting small inputs and as the first trial divisor. As a result, ordinary primes like 2, 3 or 97 are reported as non-prime, and composites can pass. All four should follow the standard definition of a prime, so that callers get correct results.

Right now each method rejects any input below a large constant: 13042 in isPrimeOne, 68725 in isPrimeTwo, 42045 in isPrimeThree, 15141 in isPrimeFour. It then starts trial division at that same constant and runs while the divisor is at most Math.sqrt of the input. So every small prime returns false. Worse, once an input clears the threshold, the loop starts far above its square root. For a number like 20000 in isPrimeOne, the loop body never runs and the method returns true even though 20000 is even. The real defect is the lower bound. The structure is otherwise fine: early return, loop up to sqrt, return the flag.

The fix is to replace the constant with 2 in both places in all four methods, since they share the same bug. I'll keep the existing shape rather than merge them into one helper, so the change stays small and callers are untouched. Edge cases: 0, 1 and negatives hit the below-2 check and return false. 2 and 3 skip the loop because the divisor starts above their square root, so they return true. 4 is caught at divisor 2. Tests for each method should cover negatives, 0, 1, 2, 3, 4, a perfect square of a prime such as 25, a larger prime, and an even number above the old thresholds.